The betting history list adapter calls its item lookup and its view-holder binding through short, unclear names such as i() and bind(). The code should use the descriptive paging and view-holder method names, so readers can follow how items are fetched and bound.

Today the adapter works out view types like this. If a load is in progress, the last position is footer type 0. Any other position must hold a loaded item, fetched through i(position) and checked with checkNotNull, so a null placeholder throws. The selection state then picks the type. Binding reads the type again and, for types 1 and 2 only, passes the item and showExtraInfo to the view holder's bind. The names i and bind do not say what they do. The pager adapter in the same feature is moving to the standard names (getItem, getCount, notifyDataSetChanged, instantiateItem, destroyItem), so this adapter should match.

I will call getItem for the lookup and bindTicket on BettingHistoryViewHolder. The view holder probably needs its method renamed to match, and that still needs a look. The control flow stays as it is: footer handling, the null check, and skipping binding for footers. A test should confirm three things: the footer type appears only at the last position while loading, selected and unselected items map to distinct types, and bindTicket gets the item and flag for non-footer rows.